In the report screen, paging through server reports is broken in three ways. Asking for an older page re-requests the current page, because the page number only advances after the request goes out. The last report in the loaded list is never displayed. When no local report exists, tapping an alarm row at index 0 opens the detail using a local report id instead of the server report's data. Users should be able to reach every server report and open its alarms correctly.

The ivLeft handler calls getReportList() and only afterwards does begin++. So query.begin still carries the page that is already loaded, and the next page is delayed by one request. The field comment says begin is raised after each request. I want to increment first and then request, and update the comment to say "before". The getReportFlag guard stays as it is, so a second tap still can't fire a duplicate request.

In the list callback, the display condition requires nowIndex < reportBeans.size() - 1. That hides the final bean even though it is a valid index. The plain bound nowIndex < reportBeans.size() is the correct one. The first half of the condition, (nowIndex != 0 || locReports.size() <= 0), stays, so a local report at index 0 is still never replaced. The comment claiming nothing is shown for the last item has to go.

The item click handler only checks nowIndex != 0 to decide it is looking at a server report. But when locReports is empty, index 0 is also a server report, as the callback condition already assumes. I am reusing that same test, nowIndex != 0 || locReports.size() <= 0, so the two places agree. The inner nowIndex == 0 && reportId > 0 branch should probably be checked for that new case, since it may behave differently there.

Tests should pin down three things. The first request after an ivLeft tap sends begin = 2. With a single-element reportBeans, index 0 is shown. With no local reports, clicking a row passes the server id, the sequence and the start time.